The custom decoration screen (CustomDecorationActivity) no longer builds against the project's current shared code. The base activity, the preview bean, the decoration request bean and the view-scaling helper have changed how they are called. The screen must keep its behaviour exactly: background, image preview, colour popup, preview launch, the "立即装扮" confirm-and-save flow, the permission and VIP-upgrade prompts, and the left/right theme selection. The only goal is to make it compile and run against those APIs, so the module builds again and the theme customisation feature keeps working.

Right now this activity gets its context everywhere through getMContext(). That covers DecorationManager.initBackground, GlideUtils.showImage, ColorSelectPopUp, the intro, preview and member-centre launches, ImageUtils.getPath, the ConfirmDefPopup calls and DecorationManager.saveBgResource. Sibling screens built on the same BaseVMActivity, such as the sign-in result and scene-beauty detail activities and SettingHead2Activity, already reach the context through an mContext property. So the base class now probably exposes the context as a property and not through that getter, and every call here has to switch to it. The places that use it as mContext?.let, in initColorSelectPopup and the image-picked handler, suggest it is still nullable. I keep those safe calls as they are and do not turn them into non-null assertions.

The second group of breakages is named arguments whose parameter names have moved. In goPreview I build a DecorationDetBean with the type 2 and the background positionally, then pass fontRgbValue, rgbValue and alpha by name. The bean now probably calls the text and theme colours textColor and themeColor, so I rename those two and leave alpha and the positional arguments alone. The request built in initDecorate is a different bean. It still takes fontRgbValue, rgbAlpha and rgbValue, but its colour-name field now appears to be called font. The value is unchanged: "黑色" when mTextColor is "#000000", otherwise "白色". I have to be careful not to copy the preview bean's renames into the request bean, because they do not match.

The third breakage is in initThemeState. There scaleView is called inside leftIv.apply and rightIv.apply with scaleX and scaleY as named arguments. The helper's parameters now seem to be targetScaleX and targetScaleY. That is probably chosen so they do not read like View's own scaleX and scaleY properties inside a receiver block. The values stay the same: 1f for the selected side and 0.87f for the other.

I could instead add a getMContext() shim back into the base class, or overloads that keep the old parameter names. That would hide the drift and leave two spellings in use across the project. The other screens shown already use the new names, for example place for GlideUtils and getter calls for view-model LiveData. So updating the call sites is the consistent choice. Positional arguments would also dodge the renames, but here named arguments guard against swapping two String colours, so I keep them named.

Edge cases are mostly about not changing meaning. initPath must still prefer the picked URI's path over mCurrentBean?.background. The saveBgResource callback must still receive it ?: "". The decorate-confirm and VIP-upgrade callbacks must still branch on 1. The explicit false on each ConfirmDefPopup must stay in place. I also need to check that the functions receiving mContext accept whatever nullability it has.

To verify, the module should compile first. After that I want three checks. Opening the preview should carry the chosen text colour, theme colour and alpha into DecorationDetBean under the new fields. Confirming decoration should send the right font label for black and white text. Switching themes should still scale the unselected image to 0.87 and the selected one to 1.